The statement sorter still casts jdbcStmt to CachedStatement before calling getTable(). Now that the variable already carries that type, the cast is dead weight and raises redundant-cast warnings. It should go, with no change in behaviour, to match the cast cleanup happening across the datastore and mapping code.

In sortCachedStatements, jdbcStmt is checked against null in two places and then cast to CachedStatement to read getTable(). That table name feeds the debug output and the check that decides whether the entry from idxStatementList goes into sortedArray. The cast only compiles away cleanly if jdbcStmt is already declared as CachedStatement or a subtype, probably through a generic collection or typed getter. I need to confirm that declaration before dropping it. If it is still a raw Object or a wider type, removing the cast would break the build.

I am keeping the change to the cast alone. The null guards and the branch on stmtTableName stay exactly as they are. Other classes get the same treatment: casts in ResultSetUtilities, POManyToManyMapping, MappingUtils and DeleteObjectQueryExecHandler. No new test is needed beyond compiling and checking that statement ordering is unchanged.